In the gift list adapter's row creation code, the freshly built view holder sits in a one-letter variable named `p`. That name says nothing about what the object is, and it is easy to confuse with `holder`, which is read back from the row's tag just below. The variable should get a descriptive name so the method reads clearly, with no change in behavior.

When no recycled row is available, `getView` in `GiftListListAdapter` inflates `li_gift_list`. It creates a `ViewHolder`, fills in `rlLeft`, `btnSection_list`, `ivUrl_list`, `tvPrice_list` and `btnSelect` with `findViewById` lookups, and stores the holder on the row with `setTag`. After that, the method reads the holder back as `holder`. The object is created under the name `p` and read back under the name `holder`, and `p` carries no meaning. That makes the inflate branch harder to follow than it should be. I'm renaming `p` to `viewHolder` inside that block.

I'm not reusing `holder` for the new variable. `holder` is declared later in the same method scope, after the inflate block, so declaring it inside that block would compile but would give two different variables the same name. This is purely a local rename: the casts, IDs, field assignments and `setTag` call stay exactly the same, and no other code refers to the local, so nothing else has to change. The existing behavior is enough to confirm it. Rows should still show their section, image, price and select button, and recycled rows should still find their holder on the tag.